Our Compose screens read their theme colours through a composition local called LocalApiProvider. The name reads as if it supplies an API client rather than colours, and some files alias it further, for example to LocalAppColors. Every colour lookup across the dialog, chart, programme grades, audio player and timetable UI should go through one clearly named theme-colours local. Rendering must stay exactly the same.

Today DialogActionList, DialogItemText and DialogItemRow take their dialog background, header text and border colours from LocalApiProvider.current. Other screens use the same local, sometimes imported under an alias such as LocalAppColors in the audio player. The name says nothing about colours, and the aliases make it harder to follow which object is being read. There is no behaviour problem. The issue is naming and consistency, and it makes the theme harder to find and grep. Alongside the existing ThemeColors type, I am pointing everything at LocalThemeColors. I am doing this rather than adding another alias at each import site, because aliases are what caused the confusion in the first place.

In this file the change is only the import and the three call sites. The property names stay the same: dialogBackground, headerText and border. The typography local keeps its LocalTypography alias, so I leave that alone. The same mechanical swap is needed in the chart, programme grades, audio player and timetable files, and probably elsewhere. I still need to check that the provider in the theme setup is declared and provided under the new name, and that no leftover references to LocalApiProvider remain. Otherwise compilation fails. A test only needs to confirm that the project builds and that screenshot or preview output is unchanged.